The hand-written navigation directions for the profile edit screen (and the similar directions classes for the detail and forgotten-PIN screens) no longer fit the navigation library's NavDirections interface. They override getActionId() and getArguments() as functions, but the interface now probably exposes actionId and arguments as Kotlin properties, so these classes fail to build against the current library. They need to implement the interface as it is declared today. Each action must keep its destination id and argument keys and values. Otherwise navigation from these screens cannot compile, or cannot carry its arguments.

Each private data class in ProfileEditFragmentDirections implements NavDirections. It does this by overriding getActionId() to return an R.id action constant and getArguments() to build a fresh Bundle. Each Bundle puts Parcelable or Serializable values after a type check, and primitives such as profileId go in directly. Those overrides assume a Java-style interface with getter methods. The current library most likely declares actionId and arguments as Kotlin vals. In that case, function overrides named getActionId or getArguments override nothing and clash with the synthesized getters. That is the breakage to fix.

I'll turn each override into a property override with a custom getter: override val actionId: Int get() = ... and override val arguments: Bundle get() { ... }. The bodies stay exactly as they are, including the @Suppress("UNCHECKED_CAST") on the pin dialog action. I deliberately avoid writing override val arguments = buildBundle() with an initializer. That shortcut would build one Bundle at construction and hand the same mutable instance to every caller. It would also build it eagerly, so the unsupported-type throw in the sidebar action would fire when the directions object is created, not when the Bundle is requested. A getter keeps both behaviours: a new Bundle on every access, built lazily. Kotlin callers that already write directions.actionId keep working. Java callers would still see getActionId(), though I should check for any Kotlin call sites that invoke getArguments() explicitly.

The same rewrite is needed in DetailFragmentDirections and ForgottenMethodsFragmentDirections, and probably in any other hand-written directions classes, so the build goes through as a whole. A test should check four things for each action. First, actionId equals the expected R.id. Second, arguments holds the expected keys and values. Third, nullable arguments such as avatarUrl are stored under their key even when null. Fourth, two reads of arguments return distinct Bundle instances.